The viewer's session and layout types have opaque numbered names: Series2, Study2, LayoutSource2, ViewerEvent9, ViewerEvent4, SeriesKey2, ImageSeries2 and ViewerCallbacks2. Readers of the sequence, step and preview controllers cannot tell from the names what these types hold or what these events mean. Each type should get a name that describes its role. Every place that uses them, including event listener registrations, should compile and behave as it does now. This is a pure rename with no change in behaviour.

In this class the numbered types show up in five places. The series loop casts each element to Series2 before asking the sequence filter for its entries. hasPriorStudyData and collectStudyItems cast study data source patients to Study2. The debug dump iterates step.getSteps() as a List of LayoutSource2. The keyboard-listener setup fires a ViewerEvent9 carrying a StepProgress. Nothing here is broken. The names just hide their meaning. Study2 holds a study in the session, Series2 holds a series in the session, LayoutSource2 holds the per-monitor layout with its grid and datasets, and ViewerEvent9 reports layout sequence status. So I rename them SessionStudy, SessionSeries, MonitorLayout and LayoutSequenceStatusEvent.

I considered wrapping the old types in new ones or keeping aliases. Neither earns its cost in a codebase full of raw casts. A type rename keeps the call sites identical and only changes what the casts and generics spell. The other files have to move together. ProtocolPreviewController registers for the event class by name and casts inside its listener. StepController registers and removes ViewerEvent4, now SeriesViewCheckInEvent, and uses ImageSeries2, now ViewingArea. MammographyViews uses SeriesKey2, now DatasetKey. If a registration stays on the old class while the fire site uses the new one, the code may still compile but the event is silently dropped. Comments that mention the old names should be updated too.

A test should confirm that firing LayoutSequenceStatusEvent from the sequence controller still reaches the preview controller's host-filtered listener. It should also confirm that the step controller still clears view attributes on SeriesViewCheckInEvent. Remaining references, such as reflection, string lookups or serialized class names, still need a search.